The countdown widget code that shows days remaining or days passed until the user's stored event date is hard to follow. Its local variables have unclear numbered names that don't say whether they hold the raw stored date text or the day count shown on screen. For the past-date case, the day count is turned into a string, parsed back to a number, and then negated. I want this code easier to read and maintain, with exactly the same text on the widget in every case.

The update code reads a date string from SPUtils under a key whose name is unclear, falling back to "07/07/2020". It parses that with a MM/dd/yyyy SimpleDateFormat and works out a whole-day difference, diffValue, which is compared against 0L, so it is a Long. Two text values then go to the RemoteViews: resultDate for tv_widget_destiny_name and a second string for tv_widget_destiny_time. The names are the main problem. textState3 holds the raw stored date text, and diffValue2 holds the displayed day text, but you can't tell either from the name. I'll rename them dateText and daysText and update every place they are used, including the setTextViewText call.

The past-date branch builds "$diffValue", parses it back with toLong(), and multiplies by -1. Since diffValue is already a Long, that round trip does nothing, so I can call times(-1) on it directly and convert to a string. The result is identical. A value of -3 still shows as 3, and even the Long.MIN_VALUE overflow behaves the same in both forms, though that can't happen with real dates. I am leaving the comparisons alone: above zero shows the remaining count with the "还剩" suffix, exactly zero shows "today", and below zero uses "已过去". The SPUtils keys, defaults and comments stay untouched too.

The renamed variables are local, so nothing outside this method should need changing. A test, probably a small unit test of the day-text logic, should check that a future date gives the positive count, that today gives "today", and that a date three days back gives "3". It should also check that the default date still parses.